The nickname label in the home screen's click handler sets its text through awkward `also` chains that read backwards, and one call is split across lines. Please make these assignments plain and readable. The label's text and behaviour for logged-in users with and without a username must not change.

Inside the `LoginManager.checkLogin` branch, `NicknameClick` sets `tv_nickname_value.text` in two places. In both it first fetches `R.string.set_nickname` and then assigns inside an `also` block. With an empty username the label gets the set-nickname string. Otherwise it gets `PrefsUtil.getValue("username", it)`, where `it` is that same string used as the fallback. The scope function adds nothing. It hides which value ends up on the label, and the second call wraps awkwardly across lines.

I'll replace both with direct assignments: `home.getString(R.string.set_nickname)` in the empty case, and `PrefsUtil.getValue("username", home.getString(...))` in the other. The result should be the same: the same text, the colour calls left alone, and the `setOnceClick` handlers left alone. This is a readability cleanup only, not a behaviour change, so I won't touch the redundant `getValue` call. If there is a test, it should check that the label shows the set-nickname text when the username is empty and shows the stored username when it isn't.